In the Add fragment's language spinner setup, the language codes array is kept under two local names, and the comment explaining position-to-code mapping refers to the secondary one. Readers have to work out that both names point to the same array. Please tidy this so the codes are referred to by one name throughout, with no change to which code a selected spinner position maps to.

The code builds languageCodes with "tr" first, derives languageNames from it, and then assigns the same array to a final local called keys. The spinner's onItemSelected handler clears focus so a focused field saves its text under the old code, sets selectedKey from keys[i], and calls initQuestion to reload the fields. The comment above the array says keys[i] turns a position back into a code. Since keys is only an alias, the indirection adds nothing. I plan to drop it, index languageCodes directly in the listener, and reword the comment to name languageCodes.

The one catch is that the anonymous listener can only capture languageCodes if it is effectively final. Nothing in this block reassigns it, but I still need to confirm that the project's Java level accepts effectively final captures. Otherwise I would mark the array final instead. Behaviour stays the same because both names refer to one array. A check only needs to confirm that choosing position 0 still sets selectedKey to "tr" and that a later position gives its matching code.